When the server refuses a sign-in, for example because the phone's date has moved on but the server's day has not, the app says nothing. On the LuckPresenter path the caller never gets its earn info either. Users should see the server's reason, and the tab should still load.

In LuckPresenter, the sign-in result callback only acts on a successful sign. It shows the ad or interstitial flow. When the result is a Result.Failure, nothing happens. No message appears, and onSuccess(data) is never called, so the earn info the caller waits for never arrives. The other request callback behaves the same way. It only handles Result.Success, which calls onSuccess and dismisses LoadingDialogHelper3. A Failure there leaves the loading dialog up and gives no feedback at all.

I'll handle Failure explicitly in both places. For the sign refusal, I toast errorMsg and still call onSuccess(data), so the tab renders its earn info. In the other callback, a Failure toasts errorMsg and dismisses the loading dialog. The same pattern has to go into EarnSignResultHandler, IdiomFragmentPresenter and RaceActivityPresenter. A test should move the device's time zone so the phone's date differs from the server's after a sign, then re-open the tab. It should assert the server's refusal message appears as a toast.